On the double-view check screen, both live players are supposed to stop and release once both channels have produced their snapshot. Today this depends on which channel finishes first. Channel 0 can be torn down before its delayed snapshot is taken, or the players may never be released at all. Release should happen exactly once, after both snapshots exist, in either order.

Right now the only release point is in the channel 1 path. Once its bitmap is set on mLayoutBt, it checks capture0 && capture1 and, on the UI thread, stops the live stream and calls stop and releasePort on both mMediaPlayer0 and mMediaPlayer1. Those two flags probably mark that a capture has been started, not finished. Channel 0's real capture (mMediaPlayer0.capture to picPath0, the scan, and the Glide load into mIvEp) runs in a runnable delayed by 500. So channel 1 can see capture0 already true and release player 0 before that runnable fires. If channel 1 finishes before capture0 is set, nothing ever releases.

I'll add two completion flags, captured0 and captured1. Each is set where that channel's snapshot is actually done: after the Glide load for channel 0, and after setDrawable for channel 1. Whichever side finishes second calls a shared helper that holds the existing release block, so the teardown code lives in one place. I'll leave capture0 and capture1 alone because they still gate starting each capture. If the two completions can run on different threads, both sides could see the other's flag set and release twice; I still need to check whether that can happen and whether a second releasePort is harmless. A test should drive both completion orders and confirm that channel 0's capture runs before any release and that release happens once.